The main-screen VIP page, along with several other views, still reads the stored user avatar URL through `com.nornezo.util.ConfigUtils`. The project is moving preference access to the shared `sta.util.PreferenceHelper`. The VIP page should read the "usercenter"/"headUrl" value through that helper. Its login check and user-hat display need to behave as they do today.

`MainVipPageView` reads the "usercenter"/"headUrl" string with `ConfigUtils.getString(context, ...)` in two places. In `bindUserData` the value decides whether `userHatView` becomes invisible. In the `userIconFocus` branch of `onClick` it decides whether to call `showLoginDialog`. Both places pair the check with the AuthSDK `encryptV` and `publicKey` values. The wider effort is to stop depending on `ConfigUtils` and route preference reads through `sta.util.PreferenceHelper`. The other views that read the same key are being switched in step, so this class has to move too, or it would keep the old dependency alive.

I swap the import and replace both calls one for one, keeping the same `(context, "usercenter", "headUrl")` arguments. I'm not wrapping this behind a local helper method or changing the login condition. Keeping the edit mechanical means the AuthSDK checks and the empty-string test stay exactly as they are. I still need to confirm that `PreferenceHelper.getString` reads the same underlying preference file and key that `ConfigUtils` wrote, and returns an empty string or null for a missing value, so that `TextUtils.isEmpty` still treats an absent head URL as logged out. A test should check two cases. With no stored headUrl, clicking the user icon shows the login dialog and the hat stays invisible. With a stored headUrl plus both AuthSDK values, the click takes the other branch.